The broadcast action names that connect the FCM plugin's pieces are written out by hand as long string literals wherever they are used. That covers registering the receiver's intent filter, sending the pause and resume signals, triggering message processing at fetch time, and signalling from the messaging service when new messages arrive. A single typo in any copy would silently break delivery, with no compiler error to catch it. I want each action name defined in one place, with every sender and the receiver's filter guaranteed to agree.

Right now GodotFirebaseCloudMessaging builds an IntentFilter with three literal actions: the PROCESS_MESSAGES, PAUSE_PROCESS and RESUME_PROCESS strings under "org.godotengine.godot.GodotFCMBroadcastReceiver.". It then sends intents using separate literal copies of those same strings in onMainResume, onMainPause and right after registration. GodotFCMService repeats the PROCESS_MESSAGES literal again when msgNum > 0. Nothing ties these copies together. If one drifts, LocalBroadcastManager simply finds no matching receiver and the broadcast is dropped.

The natural owner of these names is GodotFCMBroadcastReceiver, since it is the class that reacts to them. So I'm giving it public static final String constants, PROCESS_MESSAGES, PAUSE_PROCESS and RESUME_PROCESS. Their values stay exactly as today, so nothing else that still matches on the raw strings changes meaning. The receiver's own onReceive dispatch probably compares against these literals too, and it should switch to the constants as well. I still need to check it. Every call site in this class then references the constants. That covers both the addAction calls and the sendBroadcast intents. In GodotFCMService I fold the temporary RTReturn intent into a direct sendBroadcast with the constant.

The behaviour should be identical, because the action values are unchanged. The null check on bManager in the pause and resume hooks stays as it is. A test should confirm that a broadcast sent with each constant reaches the registered receiver and triggers the matching handling. It should also pin the constant values to the existing strings, so a future rename is a deliberate choice.